On the academic promotion list screen, pull-to-refresh spins forever when the request fails. This happens both on a network error and when the server returns a failure response. The spinner should stop on any failure, so the user can see the refresh ended and try again.

The list load subscribes with a BaseSubscriber and only overrides handleResponse. When Quicker.somethingHappened flags a failed response with no data, the code ends load-more and reattaches mAdapter so the empty view shows. Nothing on that path calls refreshLayout.setRefreshing(false). On a thrown error, handleResponse probably never runs at all, so nothing there stops the spinner either. I still need to check whether the success path clears it elsewhere. The fix is to clear the spinner on both failure routes. In the failure branch I call it before the empty-data check, so it also applies when stale data is present. I also override onError, call super.onError first to keep the base error handling, and then stop refreshing.

I use onError and not onComplete, because onComplete is probably not called after an error. The same pattern is needed in the other list screens. The comment above the failure branch needs updating too. A test should fake a failed response and a thrown error, and check that refreshing is false afterwards, with the empty view showing when there is no data.